The game chat window compares and passes raw numeric literals where protocol and state values are meant. These include the player type 0, the chat destinations 2 and 3, and the client state 101 that controls whether the kick menu entry is offered. A reader cannot tell what these numbers mean without looking up the protocol. If a code ever changes on the protocol side, this window silently goes out of sync with it. The window should refer to these values by their meaning, as the other network dialogs are being made to do, and its behaviour should stay exactly as it is.

Right now GameChatFrame hard-codes several protocol values. The player list only includes a slot when its client id is non-empty and pi.getType() equals 0. The GamePlayerInfo constructor passes (byte) 0 as the type to its superclass. sendAllChatMessage and sendTeamChatMessage call gameClient.sendChatMessage with (byte) 2 and (byte) 3. The popup menu offers the game kick entry only when the state keeper's current state is 101. Each of these numbers belongs to something else: a player type in PlayerInfo, a destination in the chat message protocol, or a state in the game client state machine. Nothing in this file ties it to those definitions.

The fix is to use the named values from the classes that own them. That means PlayerInfo.HUMAN_PLAYER for type 0, ChatMsg.DEST_GAME_ALL and ChatMsg.DEST_GAME_TEAM for destinations 2 and 3, and GameClientStateMachine.CREATOR_STATE for 101. The other GUI classes get the same treatment at the same time: UnicastChatFrame uses DEST_UNICAST, the connect and create-server dialogs use the default port constant, and the wizard's result codes 0, 1, 2, 3 and 7 come from AckMsg. Doing it everywhere keeps the network package consistent.

One alternative is private constants in this class. That would only move the magic numbers, and they could still drift from the protocol. I also keep the (byte) -1 arguments in GamePlayerInfo as they are, because I'm not sure which named value, if any, covers them. This file needs imports for ChatMsg and GameClientStateMachine. PlayerInfo is already imported.

The values have to match exactly: HUMAN_PLAYER must be 0, DEST_GAME_ALL 2, DEST_GAME_TEAM 3, and CREATOR_STATE 101. I need to check the declared types too. sendChatMessage probably takes a byte, so the ChatMsg constants should be bytes, and HUMAN_PLAYER has to fit the byte parameter of the PlayerInfo constructor. A test should pin the behaviour. All-chat should still go out with destination 2 and team chat with 3. Only type-0 players with a non-empty id should be listed. The kick item should still be enabled only in state 101, and never for the local client.